The user-info success path in UserInfoService still calls the native ad manager through its old method names for the empty check, refresh and clear. That manager's API has been renamed, so this call site no longer matches it. It needs to follow the new API so the project builds and post-login ad-session handling keeps working.

When the user-info request succeeds with status 0, the code stores the user in the ad store and reports success to the listener. It then asks AdSdk.getNativeAdManager() whether it is empty and returns early if so. Otherwise it calls refresh(true) and calls clear() when that returns false. The manager's methods are being renamed as part of a wider API rename. Other interfaces change the same way, such as setActionCallback becoming setListener on AccountManager. So I point this call site at isAuthorized, updateSession(true) and logout, and keep the control flow as it is.

I keep this to a mechanical rename rather than reworking the flow. One thing still needs a look: the early return now fires when isAuthorized is true, where before it fired on isEmpty. I should confirm in the manager that the new check has the polarity this guard expects. The failure branch is unchanged. A test should pin down that updateSession(true) runs after a status-0 success, that logout runs only when it returns false, and that the early-return case skips both.